Comments in the PTP core code refer to commands by raw numbers such as 258, while the code itself uses named constants. Readers cannot tell which command is meant without looking up the number. The comments should name the same constants the code uses, so they stay readable and searchable.

In ImageGetObject, the state queues NkLCoreConstructs.NKL_ID_GET_OBJECT_EX for the object handle and sets it as the wait event code. The comment above that call, though, still says "Command 258". Someone reading the comment has to know that 258 is the value of that constant. A text search for the constant also never finds the comment. The same mismatch probably exists wherever the codebase was moved from literal opcodes to constants. In the related switch statements and queue calls, numbers such as 259, 260, 263, 264, 265, 266 and 4105 sit next to the named constants or are being replaced by them.

I am only changing the comment text here, not the logic. It will say NKL_ID_GET_OBJECT_EX but still explain that the state waits for the response by transaction ID. I am writing the constant name rather than "the constant for 258", so the comment cannot drift from the code if the value ever changes. Nothing behaves differently, so no test is needed.